Generating the quote PDF can crash the app. When the rate script's PDF output function fails, returns something that does not parse, or returns a result whose error list is missing, the failure is never caught and the screen goes down. Instead, the user should see an error message and stay on the quote so they can try again or keep working.

Right now the presenter turns the PDF request into JSON and calls the "IPSEBIOutput" function on v8Runtime directly. It then parses the output into an IpsOutputDO with Gson and reads getErrors(). If the output string is empty, it shows the something_went_wrong message. But none of this is guarded. A script exception from executeJSFunction, a toString() on a null result, malformed JSON from Gson, or a null errors list all escape the callback and crash the activity. Checking each failure point on its own would be scattered and would still miss script-side errors, so I'll put the whole call-and-parse block inside one try/catch. Inside it, the existing branches stay as they are: show the first error, show the PDF, or show the generic message for empty output.

In the catch I call view.showMessage(null). I need to confirm that the view's showMessage handles a null message, probably by falling back to a default text, and does not throw or show an empty dialog. If it doesn't handle null, that path needs attention. A test should make the script call or the parse fail, then check that no exception escapes, that a message is shown, and that showPDF is not called. The normal path should still reach showPDF.